The level-results storage is exposed through an interface named as if it handled in-app purchases, with calls like purchase, loadPurchases, getPurchaseDetails and consume. Its doc comment even says one read takes a user id, when it really takes a pack name. It should be named for what it does, which is saving, reading and marking level results, so callers and tests stop being misled.

Right now ResultsActivityTest seeds a score for trap1 level 0 by resolving PurchaseRepository from Kodein and calling purchase(...). The implementation, LevelResultsRepositoryImpl, just forwards each call to LevelResultRepository on the io scheduler. Its method names say nothing about results, and loadPurchases is documented as taking a user id while the implementation calls the parameter packName. consume actually marks a level as played and keeps its stored result. The only thing wrong is the naming, so I'm renaming rather than changing any behaviour. The interface becomes LevelResultsRepository, with saveLevelResult, getLevelResults(packName), getLevelResult and setLevelAsPlayed. The doc comment gets fixed to match.

Every caller has to move with it. That means the implementation, the Kodein binding (probably), SelectLevelActivityTest, PacksRepositoryImplTest, LevelResultsRepositoryImplTest and this test. Here the change is only the import, the injected type and the seeding call, and the LevelResult values stay the same. Production callers in the activities likely use the old names too and need a look. No new test is needed. The existing ones pin down that behaviour is unchanged once they compile against the new names.